The quiz activities hold the button bound to R.id.start in a field named mButtonChoice5. That name makes it look like a fifth answer choice, which it is not, and readers of the question screens get misled. The field should be named for what it is.

In P8, and in the other quiz screens such as P1 through P6, KGK2 and the KVQ classes, a Button field called mButtonChoice5 sits next to mButtonChoice1 through mButtonChoice4. It is assigned from findViewById(R.id.start), so it is the start control, not an option. The option buttons map to id_option1 through id_option4. In P2 a comment already says the field is looked up but not otherwise used in that class, and KVQ4 notes that it gets no choice text and no listener. The misleading name is the whole problem here. I will rename it to mButtonStart so it matches the view id.

The fix is only a rename. Changing the layout id or removing the field would be a larger change with layout risk, so I am not doing either. I have to update every declaration and assignment together across the activities. I also need to check that nothing else, such as a listener or another class, still refers to the old name, or the build breaks. The P2 comment needs the new name too. Behaviour stays the same, so a compile of all the activities is the real check, plus a quick run to confirm the start button is still found.